The managed routing screen should let a user pick one of the three routing modes and, outside mode 0, toggle individual apps. The mode cards, app rows, summary and save button must all read the same mode, selection and saving state. Every control should lock while a save is running.

Right now the mode card content reads the activity through `isBusy()` and `getSelectedMode()`, plus a static `sharedValue`. The screen content reads the same activity through `routingMode()`, `selectedApps()`, `savedRoutingMode`, `savedSelectedApps` and `screenId`. These are probably the same underlying state reached by different names. I want one vocabulary instead: `getMode()`, `getSelection()`, `isSaving()`, `savedMode`, `savedSelection` and `DEFAULT_ID`. The new mode-click action, the app-row toggle and the list builder use those names too, alongside state fields such as `modeState` and `selectionState`. I prefer this to keeping aliases, because parallel names invite drift. The card's fill and its border check already have to stay in step, and the comment says so.

The old names have to be dropped or repointed in the activity itself, which I still need to check. A test should pin down three things. Selecting a mode highlights that card in both fill and border. Cards and rows are disabled and ignore clicks while saving. The summary count and the save button's enablement follow the current selection.